Several binding classes wire up their included bindings by reaching into base-class internals. They assign the included binding's containing-binding field directly and call its short-named execute method. These accesses should go through the proper ViewDataBinding API, so the bindings no longer depend on fields and methods with unclear names.

In CardImageTopBinding3 the constructor sets mFeedSectionSpacer.mContainingBinding to this, but only when the spacer is non-null. The end of executeBindings then calls mFeedSectionSpacer.d() on every pass. The same pattern shows up in many sibling bindings. Some of them use a field named k instead of mContainingBinding, which shows how brittle the direct field access is. I'll use the base class's setContainedBinding and executeBindingsOn helpers instead. They state the intent, and they keep the linking logic inside ViewDataBinding, so no subclass has to assume a field name. The unclear d() call presumably runs the included binding's bindings, and executeBindingsOn is the matching call.

I keep the existing null guard in the constructor. The unconditional call in executeBindings stays unconditional, because the comment in the constructor says the layout must include the spacer. ContentListBinding also calls an unclear o() for the lifecycle owner, and I'll switch it to setLifecycleOwner. A test should check that a change in the included spacer still triggers a rebind of the parent, and that the parent's executeBindings still runs the spacer's bindings.